The chat screen uses bare numbers where the platform or a library already has named values. It passes -2 for the popup's width and height, and it matches 69 in the activity-result handler. Readers need comments to decode these. A typo in such a number would go unnoticed. The wanted outcome is that these spots use the named values, with the popup and the result handling behaving exactly as before.

On a long press of a chat picture or text bubble, `ChatActivity` builds a focusable `PopupWindow` with -2 for both dimensions. A comment has to explain that -2 means WRAP_CONTENT. The result handler branches on a literal 69. Its comment says that code is shared by the crop result and the coupon, template and forward screens, so the result code tells them apart. I want to swap -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. I want to match on `UCrop.REQUEST_CROP` instead of 69. Then the comment no longer needs to translate the size value, and the request code reads as what it is. The same cleanup is happening in `CashDetailsActivity` with MATCH_PARENT and in `CouponActivity` with RESULT_OK and RESULT_FIRST_USER.

The one real risk is the request code. The coupon, template and forward screens are started with the same code, so the `UCrop.REQUEST_CROP` branch only keeps working if that constant equals 69. I need to confirm its value and check that those launches use the same value, ideally the same constant. I also need to confirm that `UCrop` is already imported here. A focused check should cover two things: a crop returning RESULT_OK still lands in the crop handling, and results 13, 14 and 15 still reach their message-JSON handling.